Shape fill state still takes its picture-fill and rendering limits from places that no longer hold the authoritative values. The stretch/tile settings of a picture fill now live in the fill's own state object, and the size limit used for low-dpi image normalization should come from the renderer's canvas, not from separate configured maxima. Other parts of the renderer (text measurement, autofit detection) are moving to the same kind of sources. Fill state needs to read from the current sources so picture fills and oversized images at 96 dpi or less render consistently with the rest of the renderer.

Two places in ShapeFillState read stale sources. In the dpi size helper, the transformed image rectangle is scaled to the target dpi. When dpi is 96 or less, the shape frame and its settings are present, and the scaled width and height are both strictly greater than the settings' getMaxWidth and getMaxHeight, the helper returns the unscaled size. In the picture-fill branch, stretch mode 1 takes its matrix from getTileFormat().getTileRect() and scales the bounds by M21 and M22. The tile branch sets fillType to 4 and tileMode to 0. It then copies flip mode, alignment, offsets and scales from getTileFormat().

The settings now treat the canvas as the real drawing limit, so I compare against getCanvas().getWidth() and getCanvas().getHeight(). The condition stays the same. It is still a strict greater-than on both dimensions, joined by AND, and it still applies only at dpi <= 96. An image that exceeds the canvas in only one dimension keeps its normalized size, as before. I also reword the comment to say the canvas is the limit. I could have kept the max-width/height fields and copied canvas values into them, but that keeps two sources of truth, and other code is already moving away from that.

For the picture fill, the fill state object of PictureFillFormat now carries these values. getSecondaryTransforms supplies the stretch matrix. getMode, getAlignment, getOffsetX/Y and getScaleX/Y supply the tile values. I keep each field assignment as it is: tileAlignment still comes from the mode only when the mode is not -1, alpha still goes through alphaLookup, and brightness and contrast still take the X and Y offsets. This task only changes where the values are read, not how they map. One edge case: alphaLookup.get(...).intValue() throws if the alignment value from the new source is not in the map. I need to check that getFillState().getAlignment() returns the same value domain as the old accessor. The PictureFillEffectiveData branch below reads its own source and is not part of this change.

Other callers of getTileFormat() and getMaxWidth/getMaxHeight probably need the same update, and I should search for them. A test should render a tiled picture fill and check that scale, offsets and alignment reach the fill state unchanged. A second test should render a stretched fill with a non-identity secondary transform and check the resulting bounds. A third should use an image at 96 dpi whose scaled size exceeds the canvas in both dimensions and confirm the pre-scaling size is returned. Exceeding the canvas in only one dimension should keep the scaled size.